The PIN entry screen and the passcode registration screen wrap nearly every view lookup in an explicit cast to the widget type, even though the project's lookup call already returns the type the assignment asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup methods harder to read. Please remove that noise from both fragments so they build without those warnings. Nothing the user sees or does should change: the same views, listeners, input filters and titles must behave exactly as they do today.

The view setup method of PinEntryFragment looks up about twenty views and casts every result by hand. These include pinField and txnDataField as EditText, mismatchText, txnText and titleText as TextView, pinEntry as PinEntryView, the toolbar, the Space, several LinearLayouts, the RelativeLayout and confirmButton. PasscodeRegistrationFragment does the same with its EditTexts, toolbar, layouts and error view. It also does it for the WebView and close ImageView that it looks up on a Dialog. Both View.findViewById and Dialog.findViewById are generic in the platform this code probably compiles against. The target type of the assignment drives inference, so each of these casts repeats what the compiler already knows. Lint reports them as redundant.

I will drop the casts only where the lookup's result goes straight into a variable or field with a concrete widget type. Every site in these two files has that form, so inference yields exactly the type the old cast named. Some casts have to stay because their source is not the generic lookup. The RelativeLayout.LayoutParams cast on space.getLayoutParams() stays, and so does the ViewGroup cast on inflater.inflate in the registration fragment. Removing either would not compile, and neither is redundant. If a lookup were passed straight into a method call or chained, inference would have no target type. That site would need to keep its cast or gain a local variable. I don't believe any such site is in this file, but I will let the compiler confirm it.

I could also suppress the warning, or move the screens to a binding approach. Suppressing leaves the clutter in place. A binding approach would reshape both fragments and their layouts, far beyond a cleanup whose goal is no change in behaviour. Removing the casts is the smallest edit that makes the warnings go away.

Runtime behaviour stays the same. The compiler still inserts a type check at each assignment. If a layout ever held the wrong widget under one of these ids, it would still fail with a ClassCastException at the same line. A missing id still gives null. The null guard on titleText is untouched, as are the unguarded uses such as space.getLayoutParams() and linearLayout.setVisibility. All other logic also stays as it is. That covers the InputType flags on pinField, the length-8 LengthFilter on txnDataField, the HTML rendering into txnText, the title switch between pre_auth_title_2 and auth_pin_title, and the click listeners. I should still check that the compile SDK really provides the generic signatures. I also need to check that the support or appcompat Toolbar type used here resolves properly by inference.

Apart from these two fragments, other screens in the project probably use the same pattern. Those could be cleaned in the same way later, but this change needs nothing from them. No callers change, because no method signatures or field types are touched.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in these files. On top of that, I want an instrumented or UI test that inflates each fragment. For PinEntryFragment, that test should cover both the blank-usage-code branch and the other branch, so both title paths and the linearLayout visibility paths run. The test should assert that pinEntry, txnDataField, confirmButton and the toolbar title are found and have the expected types. It should also confirm that the eight-character cap on txnDataField still holds.